Several UI classes use short, unclear callback interfaces such as guS and gvk where they mean plain one-argument and five-argument function types. This makes signatures hard to read and keeps them out of line with the standard Kotlin function types the rest of the code expects. These callbacks should use the standard Kotlin function types so their meaning is obvious.

ShareChooserAction implements guS and pulls a launcher typed as gvk with Context, ResolveInfo, Boolean, CharSequence, BitOps and Unit as type parameters. It then invokes the launcher with five arguments and dismisses the target. By arity, guS is a one-argument function and gvk a five-argument one. The unclear names hide that. I switch the class to implement Function1 and type the launcher as Function5. Behaviour stays the same: the launcher is still fetched on every invoke, it runs before dismiss, and the target is still cast to Dismissible.

This cannot be a local edit. ProviderGraphConfig.launcher.provide() has to return a Function5, or the assignment won't compile. That still needs a look. The same swap goes through other callers: RatingItemViewHolder, SwitchCallback, FlagChoiceLambda, the text watchers, CampusTenderDialogFragment, and DigitsKeyListenerHelper's Func1/Func4. Otherwise overrides and assignments won't line up. A test should check that invoking the action calls the launcher with the boxed color before dismiss and returns Unit.